Code that touches the talent detail screen, the EPG screen and their bindings casts every binding field to a view type before using it, such as RelativeLayout, TextView, TalentDetailHeader or LinearLayout. These casts are noise that hides the logic. They also let a mismatched type slip through until runtime. The bindings should be used directly, with the compiler checking the types.

Right now, when TalentDetailPresenter finds that the talent is already registered, it shows and restyles favoriteButton, sets the unregister text on favoriteButtonText, and calls setReminderState(true) on the header. Each access goes through an explicit cast. The casts are only needed if the binding fields are declared as a looser type. The cleanup probably depends on those fields being declared with their concrete view types, which still needs a look wherever the binding classes live. Once they are, every cast is redundant and can simply go. Casting to a different type would just keep the problem hidden.

Behaviour must stay identical: the same visibility, background drawable, string and reminder state. The same pattern runs through TalentFavoriteAddCallback, TalentFavoriteRemoveCallback, TalentProfileCallback and EpgPresenter, so I clear them together. ChannelBarBinding still needs the cast from the untyped binding object in EpgPresenter. Compilation is the main check. An existing test of the registered state would confirm nothing changed.